Call sites reach the router helper and the app constants in mixed ways today. Some go through `.instance` and others do not, and route creation is spread over `getFragmentWithArgs` and `createFragment`. Every caller, including the web bridge, should use one consistent way to build routed fragments and read the HTML5 base URL, so the code stays readable and compiles against a single API.

In this bridge class, opening a dynamic detail builds the fragment with `RouterHelper.instance.getFragmentWithArgs`, passing the route path and the `extra_dynamic_id` pair. Opening a web page prefixes the page path with `AppConstants.instance.getHtml5Url()`. Across the project the same helpers are reached three ways: through `instance`, as a direct object call, and under the names `getFragmentWithArgs` and `createFragment`. The plan settles on object-style access, `RouterHelper.getFragmentWithParams(...)` and the `AppConstants.html5Url` property. Both call sites here have to follow, or this file probably stops compiling once the old members go.

The arguments stay exactly as they are. The route path, the `"extra_dynamic_id" to it` pair, the cast to `ISupportFragment` and the launch mode 0 do not change. The URL is still base + "/" + `webController.url`. WebUrls, the question list fragments, AnswerDetailFragment and the others get the same rewrite. Remaining callers and the RouterHelper and AppConstants definitions still need a look. A test should check that the dynamic detail receives its id argument and that the built web URL is unchanged.